The Mongo client startup step builds two empty lists and passes them to `mongoClientSupportSupplier` under the meaningless names `firstList` and `secondList`. Readers cannot tell which argument is which without opening the recorder. The locals should say what each list is for.

Right now the build task creates two empty ArrayLists and passes them, together with `false`, to `recorder.mongoClientSupportSupplier`. It then stores the resulting supplier in the context under "proxykey69". The names `firstList` and `secondList` only say where each sits in the argument order. Going by the recorder's parameters, the first list holds BSON discriminators and the second holds connection pool listener suppliers, so I'm renaming them `bsonDiscriminators` and `connectionPoolListenerSuppliers`. I'll confirm that order against the recorder signature before relying on it.

Behaviour stays exactly the same. Both lists are still empty, the flag is still false, and the same key receives the value. The startup tasks for Vert.x and the HTTP server get the same naming cleanup in the same pass, so the generated startup code reads consistently. A test would only need to check that the supplier still lands under "proxykey69".